The reservation state and many other action, state and callback types hold their text-input values as an unclear type `E_2` from a package named `a1`. Nobody can tell what these fields are. They should use Compose's real text field value type so the code reads clearly and fits the rest of Compose.

`ReservationState` declares `name`, `phone` and `email` as `E_2`, and its `DEFAULT` builds each one with `E_2()`. The same type shows up in receiver actions and field events, payment actions, city filter and map sheet callbacks, the SellaRio state and action, cancel reasons, and address form callbacks. Wherever these values are used, they behave like Compose's `TextFieldValue`. I'll swap the `a1.E_2` import for `androidx.compose.ui.text.input.TextFieldValue` and change every declaration. A typealias would be the lighter option, but it would leave the unclear name in place, so I'm doing a direct replacement.

This only works if every file changes in the same step. The state has to match `ReceiverAction` and `ReceiverFieldEvent`, including the nullable `phone` in `PhoneField`. The cast in `FiltersFunction`'s case 7 needs the same update. Its neighbouring `r0.c_2(packed)` call is probably `Offset` and gets fixed along with it. I still need to search for any `E_2` references left in files I haven't touched. A test should check that `DEFAULT` has empty text values and that the error fields are `NO_ERROR`.